The world map test class names its coverage "Job 11" in both the class Javadoc and the test method name. That numbering means nothing to someone reading the tests now. The test should be named and described by what it checks, and it should still run first within the class.

WorldMapTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run in alphabetical order. The only method shown is job11WorldMapMovesAmongOpenMapsPansEntersAndGoesBack, and the class Javadoc begins "Job 11, the world map". I want to drop the job number from both places. If I just strip the "job11" prefix, the method's position in the sort could change relative to any other methods in the class. I haven't checked what else the class holds, so I'm adding an "a_" prefix. That keeps this movement test first in name order while the rest of the name still describes the behaviour. A prefix is simpler and more readable than adding explicit ordering machinery.

The Javadoc keeps its description of the world map, the /worldmap.txt parsing and the stage-entry loop in GameScreen2.keyPressed. Only the job label goes. The test body stays the same.

Other test classes probably use the same job-numbered naming and need the same rename. Any reports or scripts that refer to the old method names by string still need a look.